String and color lookups are spread across several holder classes: ResourceIds in the message-forward and chat code, ProjectionRes in projection, and AppResources3 in settings. They should all use the standard R class, so every resource is reached one way, the extra holders can be dropped, and call sites such as the cmail-forward error toast stay consistent.

This callback handles the second step of a cmail forward. When the fetched message is null, or when onException fires while the activity is alive, it logs through AvLog and shows a toast with im_encrypt_message_forward_error. It resolves that string through ResourceIds.string. The first-step callback, the send-fail listener, the quote and markdown-reply receivers, the projection listeners and the settings menu entry each reach their resources through their own holder in the same way. That is the inconsistency I want to remove. The fix is to point the import at unnamed.R and use R.string. The resource names, logging, isActivityAlive check and toast behaviour stay exactly as they are.

I switch every caller at once, not one holder at a time, so no module is left half on each scheme. Before removing the old holders I still need to confirm that R really defines every name used here: im_encrypt_message_forward_error, send_fail, the dt_ strings, and the R.color entry. Compiling all the touched modules pins this down. A quick check that the null-message path and the exception path still show the same forward-error toast covers this file.